SKU panels have no shared way to report what the user does with their SKU items: trying a look on, entering the panel, or tapping shop now, free gift or more info on an item. Each panel needs one listener contract covering these actions, with a do-nothing default, so a panel can handle only the events it cares about.

The SkuPanel interface already has a nested callback type with a default onCommunityClick taking a SkuUnit2.SkuItem<?> and a YMKFeatures.EventFeature. There is no contract for the other user actions. I add a nested SkuPanelListener interface with onTryout, onPanelEnter, and per-item onShopNow, onFreeGift and onMoreInfo, using the same item-and-feature parameter pair. I also add an abstract SkuPanelCallback that implements every method as a no-op, so panels override only what they need.

The existing callback uses Java default methods. For this listener I keep the methods abstract and put the empty bodies in a base class, so a panel can either implement the whole interface or extend the base class. A NONE constant, an anonymous SkuPanelCallback, gives callers a null-free default. NONE is set up in an interface field while SkuPanelCallback is a sibling nested type, so the class-initialisation order probably needs a check. The places that build panels will need to pass a listener or fall back to NONE, and I still need to look at those. A test should confirm that NONE accepts every event, including a null item, without throwing, and that an overridden method is the one that gets called.